The video list response model does not reliably fill in from the server's JSON. Its fields carry annotations whose types are unclear and probably are not the ones the JSON parser reads, so keys such as "VideoData", "VideoID" and "VideoTitle" may never reach the fields, and getVideos can come back null. The model should map those server keys directly so the video list, titles, thumbnails and URLs show up.

Right now VideoListResponse and its nested VideoItem mark every field with two annotation types, e.e.b.a.a_2 and e.e.b.a.c_2. The second one carries the server key, such as "VideoData", "VideoID", "View", "VideoUrl", "ThumbUrl" or "VideoTitle". The names are unclear, and nothing ties them to Gson. If Gson does not recognise them, it falls back to the Java field names (videos, videoId, views…), which do not match the JSON keys. The fields then stay null or 0. If the parser is set to require an expose marker, it skips them outright. I am switching each field to Gson's own Expose and SerializedName, fully qualified, with the key strings unchanged. I could rename the fields to match the JSON instead, but videoId, views and the rest are used by getters and callers, so keeping the names and mapping them with annotations is less disruptive.

The sibling models VideoPageResponse and CategoryResponse get the same treatment. The adapters' image-loading listeners and the download click listeners also move to the named library APIs. Whether the old annotation types are still referenced anywhere else needs a look. A test should parse sample JSON with all six keys and check that every getter returns the expected value. It should confirm that View stays a String and VideoID lands as an int. It should also check that a response missing "VideoData" leaves getVideos null rather than empty.